The helpers that let tests act as a user against the backend's HTTP API, open a bottom-bar tab, find a view on the shown screen, and collect a view's texts are defined in the chat test support code. Profile helpers also build their own OkHttp requests. As a result, tests outside chat either duplicate this logic or depend on chat-only code. The goal is one shared set of these helpers in the common test utilities, used the same way by chat, notifications and profile tests, with no behaviour change.

Right now `BackendServer.api` lives next to `ChatAppTest`. It logs in as the given email, builds a form body unless the method is GET, sends the request with a bearer token, checks that the response succeeded, and returns the `data` element. `selectTab`, `view` and `texts` sit in the same chat-only file. The profile helpers duplicate the bottom-bar selection in `openProfileTab`, and `BackendServer.me` does its own login and GET against `me`. I want one copy of each in the common test utilities next to `login`, so any test can use them without reaching into chat code.

I'm renaming `api` to `call` as part of the move. The shared version keeps the same behaviour: the form body is skipped for GET, a failed response raises with the JSON text, and the function returns `data`. `me` can then become a one-line `call(email, "GET", "me").asJsonObject`. One difference to note is that the old `me` never checked for success, so a failing `me` will now throw instead of returning whatever `data` held. That seems better for tests. `openProfileTab` can use `selectTab` directly.

In this chat test file, every `backend.api` becomes `backend.call`. I also need to import `call`, `selectTab`, `texts` and `view` from the common package, because those extensions no longer come from this package. `NotificationsTest` needs the same rename and imports of `call` and `texts`. Since these are test helpers, the check is that the existing chat, notification and profile tests still compile and pass unchanged. That covers threads paging past ten conversations, messages posted from another device showing up, and `me` reflecting profile edits.